The listener that applies the picked date in the permission date/time dialog implements a Material date picker callback under an unclear name and overrides a one-letter method. It needs to implement the real positive-button listener interface so it compiles against the library and is readable.

Right now DateSelectionListener implements t_2 and overrides a(Object). The body is fine. It casts the selection to Long and copies the picked day into the shared calendar without touching the time of day. A null selection leaves the calendar and the set flag alone. The problem is only the contract. The names don't say what the callback is, and DateTimePickerFragment is being moved onto the real DialogFragment, MaterialDatePicker and MaterialTimePicker types. Once that happens, the datepicker package probably no longer offers t_2.

So I'll implement MaterialPickerOnPositiveButtonClickListener and rename a to onPositiveButtonClick, keeping the Object parameter and the body exactly as they are. I won't add a generic type or change behavior. That keeps the cast, the null check and the SPAIN_LOCALE use the same. I still need to check the place where the fragment registers this listener on the date picker, since it has to match the renamed type. The time-selection counterpart probably needs the same treatment.

A test should confirm three things. Confirming a date updates only the calendar's day fields. The hour and minute stay as they were. A null selection changes nothing.